The toast and other UI code build animations from two classes with unreadable names, `wm` and `vx`. This hides what each call does. A reader of the toast's show/hold/fade sequence has to guess that these are action factories and easing curves. I want these types named readably across the UI code, with behaviour unchanged.

In LiveToast the constructor schedules a nested call: a wm.a wrapping a wm.b sequence of wm.a(0.2f, 0.6f), wm.a(1.0f, 0.6f, vx.v) and wm.b(0.2f). The comment above it reads that sequence as alpha 0.2 for 0.6 seconds, then alpha 1.0 for 0.6 seconds, then a fade-out over 0.2 seconds. The names give no hint that `wm` is a factory for scene actions and `vx` is a set of interpolation curves. The comment even has to say "the vx.v interpolation".

I am renaming the types rather than adding comments at each call site, because the same two names appear in StorageActionBar, PlayHomeView2, ClaimCurrencyScreen and TutorialFingerView. `wm` becomes Actions and `vx` becomes Interpolation. The member names (a, b, v) stay the same, so every argument, duration and alpha value is untouched, and I update the toast comment to match. Imports and type references elsewhere also have to move. No behaviour changes, so the main check is that everything compiles and the toast still appears and fades with the same timing.